Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (Button) or (TextView). The casts are redundant noise that lint flags. The aim is to drop them everywhere while keeping the behaviour exactly the same.

In CurrencyModes, the easy, medim and timed buttons are each fetched with a (Button) cast before their click listeners are attached. Several other screens show the same pattern, among them FlagsModes, Shop, TimedEnd, the Capital games' popups and FlagsMedium. With the generic findViewById, the target type is inferred from the assignment, so the casts add nothing. I remove them and leave the rest of each line alone.

The change is purely mechanical, so I am not rewriting these lookups with view binding or any other new pattern. The inferred generic still performs an unchecked cast, and the compiler checks it at the assignment, which means a wrong view type fails just as it did before, at the lookup. I want to check that no remaining lookup passes its result straight into a call that would need an explicit type. I also need to check that the dialog lookups in the popups still compile. The build and the existing screens working as before are the real check here.